Text on screen is drawn through several separate helpers that all take the same arguments. The team onboarding screen uses ThemedText.Text for its step titles and subtitles. The settings screen uses SettingsParts.bodyText, and the shared UI components use Widgets.drawText and Widgets.drawIcon. Because of this, a change to typography or icon rendering has to be made in several places, and screens can drift apart. All of these screens should draw text and icons through the one shared app-wide helper. Wording, sizes, colors, weights, padding and line limits must look exactly as they do now.

In the team onboarding content, each step starts with two text calls. One is a title at size 28 in titleColor with the bold flag true. The other is a subtitle at size 14 in bodyColor with the flag false and a limit of 2 lines. Both go through ThemedText.Text and pass a padding modifier built with a_2.p, plus composer4 and the packed integers 27702/96 and 221238/72. There are two such pairs: the "¿De qué equipo eres?" step and the "¿Qué deportes te gustan?" step. Their subtitle bottom padding differs, 12 in the first and 16 in the second.

The problem is duplication, not wrong output. ThemedText.Text has the same signature as the settings screen's SettingsParts.bodyText and the components' Widgets.drawText. Each of them takes text, size, color, a boolean flag, a modifier, a max-lines value, another int, the composer, and two trailing ints. All of them probably do the same thing. The plan is to send every caller through GlobalUtilsKt.AppText, and icons through GlobalUtilsKt.AppIcon, so there is only one implementation to maintain.

I keep every argument as it is, including the trailing integers. The other option would be to re-derive the packed ints for a new signature. That only works if AppText's parameter order and defaults differ, and they shouldn't. The changed-flag bits and the default mask are tied to parameter positions. In UiComponents, shifts like dirtyAll >> 3 & 0xe depend on title being the first argument, so AppText must keep that exact order. I still need to check that its default mask treats bit 96 and bit 72 the same way ThemedText.Text did. Otherwise the titles, which pass 0 for max lines under mask 96, could pick up a different line limit.

The sports grid call that comes next, the v.H_2.a flow with Lambda4 over (P.X_2) this.extra, stays the same, and so does the earlier team flow layout. I'm not touching them. The settings screen and UiComponents get the same swap, with drawIcon going to AppIcon. After that, ThemedText.Text, SettingsParts.bodyText and Widgets.drawText/drawIcon may have no callers left. Whether to delete them needs a project-wide search first.

A test should render both onboarding steps and check the title and subtitle strings, their sizes, colors and bold flag. It should confirm the subtitles wrap at 2 lines and keep their 12 and 16 bottom padding. A screenshot comparison against the current output would catch any shift in default handling that comes from the packed masks.